The similar-analysis handler fails when a content item's fileSize is not a valid number, for example text with letters in it. An uncaught parse error then breaks the whole response. A malformed size should instead display as zero, like an empty one does, so the rest of the listing still returns.

Right now fileSize gets a default of "0" in some case just above, which is probably when it is empty or missing. It is then passed straight to Double.valueOf and divided by 1024 to get mm, which DecimalFormat formats with a one-decimal pattern and an MB or M suffix depending on the project. If the string is non-numeric, such as "abc" or "12 KB", Double.valueOf throws NumberFormatException, and nothing here catches it. I'll wrap the parse and fall back to mm = 0 on failure. That matches the existing "0" default, so bad data shows as 0.0 and the suffix logic stays the same. The redundant (double) cast can go as well.

A broader catch would hide real bugs, so I'll catch only NumberFormatException. Values like "NaN" or "Infinity" still parse and are left alone. A test should check that "2048" gives 2.0 and that a non-numeric size gives 0.0 with no exception.